In the treatment plan list, a recycled row whose plan has no procedure list still shows the procedure rows of whatever plan it displayed before. A plan with no doctor name shows the literal text "null" after "Treatment Plan By". Both are stale or wrong data and should not appear.

In the bind method, proceduresLayout is cleared with removeAllViews only inside item.treatmentProcedures?.run. When treatmentProcedures is null, the block is skipped, so the container keeps the inflated LayoutTimelineProcedureBinding rows from the previous item bound to this holder. The fix is to clear the container unconditionally, before the null-safe block, and drop the clearing inside it. I prefer this over adding an else branch that clears, because the reset belongs to every bind no matter what data comes in. The doctor line has a related problem. doctorName falls back from consultingDoctor?.name to doctor?.name and can still be null. String.format then renders that as "null", so I pass an empty string when it is null.

The loop that inflates the rows stays as it is. Tests should bind a plan that has procedures, then rebind the same holder with a null procedure list, and check that proceduresLayout has no children. An empty list should also leave no children. Another test should bind an item with both doctors null and check that the text is "Treatment Plan By " with no "null" in it.